The generated binding classes, including the one for fragment_increasing_sales_contract_failed, reach into a static mapper field on DataBindingUtil and import DataBinderMapperImpl. Different classes name that field differently (`a` in some, `sMapper` in others), and it is probably not public API. That makes the build fragile. Every binding's inflate and bind helpers should compile against the library's public surface alone and behave as they do today.

Each static inflate and bind helper in FragmentIncreasingSalesContractFailedBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that it never uses. Then it delegates with a null component. The comment says so: the value is not used. The read's only effect is to touch DataBindingUtil so the class is loaded before the real work. The field name `a` is unclear, and sibling classes read `sMapper` instead. Probably neither is a stable public member, and both tie the code to the DataBinderMapperImpl type.

I will keep the "touch DataBindingUtil first" step but make it go through DataBindingUtil.getDefaultComponent(). That is a public static method, so the class still loads, and I can drop the DataBinderMapperImpl import. I discard the return value. It may be null, and nothing depends on it, since the delegates still receive null and fall back to the default component.

The same edit is needed in all three helpers here and in every other binding class that uses either field name. Any left behind would still depend on the non-public field. A test should confirm that inflate with and without a parent, and bind on an inflated root, still return a binding whose root is attached only when attachToRoot is true.